The exercise dialog's counter fields and repeat flags have names that hide what they do. primaryCounterView holds the time value, secondaryCounterView holds the reps value, and dragResetActive and selectClearActive track long-press repeats. Rename them so each name matches its purpose, with no change in behaviour.

ExerciseCountIncrementListener reads activity.primaryCounterView, parses the text as an integer and writes back the value plus one, with no upper limit. The dialog setup in MenuExerciseAdapter assigns that field from R.id.timevalue, so it is really the time value. Likewise secondaryCounterView is bound to R.id.repsvalue. In RepeatUpdater, dragResetActive selects the time view and selectClearActive selects the reps view. These names mislead anyone reading the listeners. I'll rename the views to timeValueView and repsValueView, and the flags to timeRepeatActive and repsRepeatActive.

This is a pure rename, so every reference has to move together. That covers this listener and its Javadoc, the decrement listener, the reps increment and decrement listeners, the adapter's assignments and RepeatUpdater. The long-press handlers that set the flags probably live in other files, and I still need to check them. Behaviour must not change. Increment stays unbounded, decrement still stops at 1, and non-numeric text still throws NumberFormatException. A test should check that a tap on the time plus button raises the time view from, say, 3 to 4, and leaves the reps view alone.